The test host that drives the game screens can press keys and tap views, but it cannot enter text. The plates screen now asks the player to type a plate's six characters into text fields, so a test has no way to exercise that input the way a real keyboard does. Tests need to put a given string into whichever text field currently has focus, inserted at the cursor as the input method would commit it, and let the UI settle afterwards.

GameHost already walks the activity's decor view. For views that are ViewRootForTest it searches their semantics tree, as the bounds lookup just above does, and after each interaction it calls settle(). Nothing in it sends text, though, and the new PlatesTypeOfPlate fields are BasicTextFields whose onValueChange trims the new value to one uppercased character. A test therefore has to feed text through the same path a keyboard uses. I want the field's own semantics action, not some setter that skips onValueChange.

I'll add a type(text) method. It finds the focused field and invokes its SemanticsActions.InsertTextAtCursor action with an AnnotatedString, then settles. Inserting at the cursor matches how an input method commits text. SetText would replace the whole value, and then the field's logic of replacing the old character would go untested. The lookup mirrors the existing view walk. It recurses through ViewGroup children, and at each compose root it descends the semantics tree. It returns the first node that has Focused set to true and also offers InsertTextAtCursor, so a focused button or other non-editable node is skipped. If nothing matches, type fails loudly with "No text field has the focus" instead of silently doing nothing. A matched node whose action is null just gets no call, which is an edge case I accept.

A test should tap a plate field, type a character, and check the displayed value. A second test should type into an already filled field and confirm that only the new character remains, uppercased.